The rename dialog keeps the typed name in an activity field called admobBannerId and reads it through a field called searchField. Neither name matches its contents, which makes the rename flow hard to follow and invites misuse. The fields should be renamed to say what they hold, with behavior unchanged.

At the moment, the rename click listener looks up the dialog's username_edit view and stores it in RingdroidActivity.searchField. It reads that view's text into activity.admobBannerId and passes that value to renameRingtone. The activity already has a separate searchFilter field, so searchField next to it is confusing. Storing a user's new ringtone name under an ad-unit name is plainly wrong. In the same spirit, the DialogFlashRunnable the activity keeps is named scrollListener, although the scroll listener is a different object. I'll rename these to nameField, newName and loadingFlash.

This is a pure rename. The try/catch keeps its current behavior: if reading the text throws, renameRingtone still gets whatever newName held before. I'm not changing that here. Every use of the old names in the activity and other listeners needs updating, and a compile confirms nothing was missed. A test should check that renaming through the dialog still passes the typed text to renameRingtone.